The game-over menu still refers to the save-data, player-stats and scroll-page accessor names that the other scroll-page screens no longer use. It should follow the same naming as the status, equipment and battle-result screens, so it builds against them and keeps its current behaviour.

Today the constructor bumps column 3 of the current level's stats through SaveData and HeroStats. It then blanks the title and description labels, deactivates the top, left and right panels, and calls layout(). The neighbouring screens already use SaveManager and PlayerStats. They now name the scroll-page parts by role: getBagTab, getOtherTab, getBagPanel, getInfoPanel, getBottomPanel and getPanel. StatusScreen ends its constructor with requestEnd(). So this class probably no longer matches the shared base and needs moving onto those names.

The mapping needs care. getBottomPanel in the old scheme is now getPanel, and the name getBottomPanel now means what getContentPanel used to. A blind text replace would therefore be wrong. Here the two labels map to the bag and other tabs, and the three panels map to the bag, info and bottom panels. I'll also swap layout() for requestEnd() to match StatusScreen, but I should check that requestEnd does the work layout did. A test should check that building the menu raises the stats entry by exactly one, leaves both tabs empty and leaves all three panels inactive.